When one export page holds cost allocation bills that belong to different adapters, and those adapters map to different structures, the dimension columns must be read from each bill's own structure. Exports that mix structures on a page should show each bill's correct segment values.

The export thread builds rows per bill. The adapterStru map links adapter ids to structure ids, for example 31L to 21L and 33L to 22L. The problem probably comes from the dimension layout (segment1, segment2, segment3) being resolved once per page, most likely from the first bill, and then reused. If so, a second bill under another structure would get its segments mislabelled or shifted. The fix should resolve the structure for each bill from its own adapter instead of caching one layout for the whole page. Keying a cache by structure id would also work. Bills whose adapter has no structure must still produce no dimension columns, and the existing test for bill 712 covers that case.

I'll add a test that exports bills 711 and 713 together on one page, with page 0 and size 10. The test pins the first bill's entry to "Sales", "P01", "Night shift". It pins the second bill, AB03, to "Sales" and "Tokyo-7" in segment1 and segment2. The second bill's order differs, so a single shared layout would fail the test.